GridContent only accepts a ComposableLambda for its footer. That forces callers who have an ordinary two-argument composable function to wrap it first before they can pass it in. The footer should accept any such function, so callers can supply a footer without that extra wrapping step.

Today GridContent holds its footer as a ComposableLambda, both in the footerContent field and in the constructor parameter. The header uses that same type. GridContent itself implements Function2, and a footer is really just something invoked with the composer and a changed int. Requiring the concrete ComposableLambda type is stricter than needed, and it blocks callers whose footer is a plain Function2. I am widening only the footer to Function2 and leaving headerContent as ComposableLambda, because nothing asks for the header to change. Both the field and the constructor parameter have to change together.

The body that renders the footer probably calls it through ComposableLambda-specific methods. That needs a look, and it should switch to invoke on Function2, possibly with a cast of the arguments. Existing callers that pass a ComposableLambda should still compile, since it is probably itself a Function2. A test should render a grid with a plain Function2 footer and check that it appears, and it should confirm that a ComposableLambda footer still renders.